Scalar values such as PxQuantity and PxReal, and the Quantity and Unit types, count as equal when their numbers compare equal, so 2.0 and 2.00 are equal. Hash-based collections still treat them as different: a HashSet holding one does not report that it contains the other. Equal values need to hash alike so that sets and maps behave consistently with equals.

Equality in PxScalarValue follows compareTo, which is why new PxReal("1.0") equals new PxReal("1.00"). hashCode, however, probably still comes from the default or from the BigDecimal itself, and BigDecimal's hashCode depends on scale. So two values that are equal can hash differently, and a HashSet lookup misses. I'm going to override hashCode in PxScalarValue. When getValue() returns a BigDecimal, it hashes stripTrailingZeros() of that value, which makes 2.0 and 2.00 land on the same hash. Any other value type just uses value.hashCode(). An alternative would be to hash doubleValue(), but that can merge distinct BigDecimals and is less clearly in line with compareTo. Zero needs a look, since stripTrailingZeros on zero has changed across JDK versions. Quantity and Unit are separate types and probably need their own hashCode that agrees with their equals. For Unit that includes the case where 7 and "7" are equal. I still need to check those classes.

The tests should pin this down with hash-based membership and not only assertEquals. A HashSet holding PxQuantity 2.0 m should contain 2.00 m. A set holding the 12.5 m Quantity should find a newly built equal one. A set holding Unit("t", 7) should contain Unit("t", "7").